The draft tests drive the compose form through low-level steps: they wait for a field, type into it, then press menu entries for Send and Save. This is verbose and fragile, since soft commands such as Send and Save may not be reachable as plain menu items. The tests should use higher-level form and command helpers.

In DraftTest, the compose steps in bASentMessageLeavesNoDraft, cADeletedDraftStaysDeleted and the forward test repeat the same pattern. They call type(waitForField("To"), ...) or type(field("Subject"), ...), and then menu("Send") or menu("Save"). The forward test also calls waitForField("To") on its own, only to be sure the draft form is open. I want each step to state intent: fill in a named form field, or invoke a named command. I plan to use formType(label, text), formItem(label) and command(name). These helpers probably already exist in the shared test base, since no other file changes here, but I still need to confirm that and check how they wait for the item to appear.

Opening actions such as menu("New") and menu("Forward") stay as menu calls. Key presses like key(FIRE) and the checks with waitForText and waitForMessage also stay as they are. The risky spot is the Subject field: it used field(), not waitForField(). formType has to cope with a field that is already on screen. For the reopened draft, formItem("To") has to wait as waitForField did. The tests keep asserting the same things, including the forwarded attachment name "agenda.txt".